The market helper class in our Android code is hard to read. Its public methods use placeholder names like `str`, `str2`, `arrayList`, `arrayList2`, `size`, `size2` and `i2`. A caller or reviewer cannot tell from a signature which argument is the app id and which is the market package to target. In the filtering method, the two loops and the two lists are hard to tell apart. I want the local variables and parameters in these methods renamed to say what they hold. Behaviour must not change, so it stays safe for existing callers.

The class collects market packages, filters them against installed packages, and builds or fires `market://details?id=` view intents. The logic works, but almost every local and parameter has a generic name. In `getMarketPackages` the result list is `arrayList`. In `filterInstalledMarkets` the input is `arrayList`, the output is `arrayList2`, the counts are `size` and `size2`, and the loop indices are `i` and `i2`. In `openMarketDetail` and `buildMarketIntent` the app id and market package are `str` and `str2`, and the parsed URI is `parse`.

The signatures are where this hurts most. `buildMarketIntent(Context, String str, String str2)` gives no hint which string is the app id. The only clue is the Javadoc about a non-empty second argument limiting the intent to a package. I'll name them `appId` and `marketPackage`, and use `appId` in `openMarketDetail` too. Java parameter names are not part of the call contract, so callers compile unchanged. Any code that reads names by reflection would probably be unusual here, but a quick search wouldn't hurt.

In `filterInstalledMarkets`, the outer loop walks the candidate markets and the inner loop walks the installed packages. I'll rename the lists to `marketPackages` and `installedMarkets`, the counts to `marketCount` and `installedCount`, and the inner index to `j`. The strings compared become `marketPackage` and `installedPackageName`. With these names, the existing comment about stopping at the first match and keeping input duplicates is easy to check against the code.

I'm deliberately not touching the logic, even where it invites cleanup. `marketPackages.get(i)` is read inside the inner loop and could be hoisted. The raw `new ArrayList()` lacks a diamond. The AspectjUtil closure call and its state array order are left exactly as they are, since the comment says the order matters. `openMarketDetail` still builds a URI for a null or empty id and only logs a missing market app, as its Javadoc says. `getMarketPackages` can still return duplicates when one package has several matching activities. Mixing behaviour changes into a rename would make review harder, and `filterInstalledMarkets` is `@Deprecated` anyway.

The main risk is a slip in the rename itself. For example, swapping which list is added to in the filter loop, or reusing `i` in the inner loop and shadowing it. The compiler would catch a shadowed `i`, but a swapped list would compile. I'll reread the loop body so that `installedMarkets.add(installedPackageName)` runs only when the installed name is non-empty and equals `marketPackage`, followed by `break`. Nothing outside this file needs to change.

Tests should pin current behaviour so the rename is provably neutral. `getMarketPackages(null)` returns an empty list. `filterInstalledMarkets` returns an empty list for a null context, a null input or an empty input. It keeps input order and duplicates for installed entries, and drops entries that are not installed. `buildMarketIntent` returns null for an empty app id. Otherwise it returns a VIEW intent with `market://details?id=<appId>` and the new-task flag, and sets the package only when `marketPackage` is non-empty.